Typing digits on the numeric keypad into the numeric text fields of the dialogs doesn't work. The digit is stripped out as if it were an invalid character, and only the top-row number keys are accepted. Keypad digits should be accepted the same way, since many users enter numbers with the keypad.

FilterChars in BaseDialog runs with the key code of the released key. It skips filtering only when the code lies between '0' and '9', which matches VK_0 to VK_9. Any other code takes the filtering branch, which strips the key's character from the field text. Keypad digits report VK_NUMPAD0 to VK_NUMPAD9. Those codes fall outside that range, so a keypad "5" is treated as foreign and removed. I could map the key character instead of the code, but the rest of the method is built around the code. The simplest fix is to also exclude the range VK_NUMPAD0 to VK_NUMPAD9 from filtering, which relies on those constants being contiguous.

SettingDialog and PrefDialog each override FilterChars with the same check. They need the same extra range, or their fields will keep rejecting keypad input, and their comments should be updated too. While I'm in PrefDialog, the color chooser is opened with a throwaway new JFrame() as its owner. Passing the dialog itself probably parents it properly. A test should confirm three things. Releasing VK_NUMPAD3 leaves "123" intact. VK_3 still passes. A letter key like 'a' still turns "12a" into "12".